Across the activities and adapters, every `findViewById` result is wrapped in an explicit cast to the concrete widget type. These casts are now redundant. Lint flags them as noise, and they clutter the view setup. The code should read cleanly with the same runtime behaviour.

In `ClothesStore`, `onCreate` casts the lookups for `lblStatus` (to `TextView`) and `b` (to `Button`). The loading routine also casts `buttonLayout` to `RelativeLayout` before clearing it with `removeAllViews`. On the API level the project probably compiles against now, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant. Dropping them means the declared type of the field or local does the work. Nothing changes at runtime: a mismatched layout id still fails with a ClassCastException at the assignment, just as it does now. The null check on `b` stays.

I apply the same cleanup in `Main`, `Tools`, `CareActions`, `TrophyList`, `Settings`, `About`, `Room` and `CharacterListAdapter`, covering both activity lookups and lookups on inflated header or footer views. In `Room`, the cast of `imgViewItem` to `com.ralsavo.android.util.ImageView` stays. No new test is needed beyond the build compiling and the screens inflating as before.